The test helper that stocks the fake phone photo store can hold only one picture. That means the homework-submission test can exercise just a single image. Multi-picture homework is a real path in the app: several uploads, a preview screen, and coming back to the form with all the pictures kept. None of it is covered today. We want the helper to accept any number of picture files and have the image picker list every one of them. A test can then pick two pictures and check that both are uploaded, both survive a trip through the preview, and both appear in the saved homework.

Right now photoStore takes a single File and registers a PhotoStore provider under MediaStore.AUTHORITY. When the query is for EXTERNAL_CONTENT_URI, PhotoStore builds exactly one row. It fills DATA from the file path, MIME_TYPE as "image/png", SIZE from the file length, BUCKET_DISPLAY_NAME as "Camera", DATE_ADDED as lastModified over 1000, and 0 for any other column. It adds that row and returns. A query for any other URI gets an empty cursor. So the picker can never offer more than one image. That is the only thing stopping the homework test from going to two pictures.

The smallest change is to make photoStore and the PhotoStore constructor varargs, store a File array, and build one row per file, all with the same column mapping. Varargs keeps every existing single-file call compiling unchanged, so no other caller has to move. I keep the per-column switch exactly as it is, just moved inside a loop over the files, so each row still gets its own path, size and date. Rows come out in argument order, and the picker probably shows them in that order. Calling it with no files gives an empty cursor, which is reasonable. Non-image URIs still return empty.

The homework test then writes two PNGs of different shapes, stocks both, clicks every picker thumbnail, and commits. It should assert that exactly two upload POSTs go out. Opening a picture's preview and pressing back should leave two edit items on the form. The saved payload should carry both resourceIds, with sort 0 and 1. The driver also needs to pass started intents and results through a Parcel, so that bugs in how picture lists are handed between activities show up the way they would on a phone.